ApiKeys has piled up many alias methods that do the same thing under different names: network checks, count and time formatting, search queries, update notification. Callers pick names at random, which makes intent hard to read. Collapse each group to one name and move every caller onto it.

In this fragment, the cached-list branch uses ApiKeys.hasNetwork to decide whether to show rows without a request. The region-list save path calls ApiKeys.notifyChanges. Both are thin wrappers. hasNetwork goes through isOnline to NetworkUtils.isConnected. notifyChanges just calls sendUpdate, which is empty. Elsewhere, isOnline, needsRefresh and isNetworkAvailable return the same value, and formatNumber and several other count wrappers all forward to formatCount. I am keeping isNetworkAvailable, sendUpdate, formatCount, formatDuration, buildVideoQuery and extractPackageId, and deleting the rest. Forwarding the aliases as deprecated would leave the same clutter in place. needsRefresh carried a "refresh is due" meaning, but it was only the network check, so callers that used it keep the same behaviour.

Every caller has to move in the same change. That includes other fragments and MusicDetailActivity, or the build breaks. Since each alias reduced to the same call, nothing changes at runtime: the offset != 0 condition here and the empty sendUpdate keep their current effect. A compile across the whole project is the real check. A small test on isNetworkAvailable and formatCount would confirm that the kept names return what the aliases did.